The colour replacement filter works, but its core routines are very hard to read. The mode switch, the scratch array of per-source values, the saturation and brightness of the matched colour, the brightness correction, and the nearest/other source and target colours in the hue-interpolation step all have single-letter or misleading names such as useFlag, weights, mA and alphaFactor. Anyone tuning or fixing the filter must first work out what each variable holds. I want every name to say what it holds, with the filter's output unchanged for every image.

Right now `filter` chooses between `filterMasked` and `filterNormal` based on a boolean `useFlag`. The constructor sets it when the first source colour exists and its saturation (`colorsAhsb[0][2]`) is below 1/128. The comment above the dispatch already says this selects the masked mode, so the field should just be called `maskedMode`. The same applies in the constructor, where it is assigned and then checked before the missing-target-colour exception is thrown.

The interpolation routine is the worst part. `pt` holds the source colours in AHSB. `hist` (the params field `weights`) holds signed hue differences between each source and the pixel, not weights at all. The real mixing weight is a separate local computed by `solveMixFactor`, so the name `weights` actively misleads. `A` and `B` are indices: the nearest source hue and the closest source on the other side of the pixel's hue. `C`/`D` are the nearest source and its target in ARGB. `E`/`F` are the other source and target, or, when no other-side source is found, a copy of the nearest source shifted by a third of the hue circle that serves as both. I'll rename these to `sourcesAhsb`, `hueDiffs`, `nearestIndex`/`otherIndex`, `nearestSource`/`nearestTarget` and `otherSource`/`otherTarget`, and update the comments that spoke of "C and D" and "E-C" to match. I'm leaving `e`, `a`, `b`, `d` and `l2` alone. They are short-lived loop locals, and renaming them adds churn without making anything clearer.

In `filterNormal`, `mA` and `mB` are the saturation and brightness of the matched colour. The "A" suggests alpha, which is wrong. They become `matchedSat` and `matchedBright`. The desaturation factor and the `dB` correction stay the same expressions, only with the new names. In `filterMasked`, `alphaFactor` is the ratio `bright/replBright`, snapped to 1 when within 1/256. It is used only to rescale `pixel[3]`, which is brightness in AHSB, so `brightnessFactor` is the correct name.

I considered adding comments next to the cryptic names instead of renaming, but comments drift from the code. A name that says what the variable holds is read every time the variable is used. Restructuring the hue search into helpers would also help readability, but it risks changing behaviour in a numerically delicate routine. I'll keep this a pure rename and leave the control flow, thresholds and the `InternalError` guard untouched.

The two renamed fields on `ColorReplacementParams` are public in a protected nested class. The constructor that allocates the three-element hue-difference array and the `clone` override that copies it must both change. I still need to check whether subclasses or other classes in the package read `useFlag` or `weights`. If they do, they have to follow, or the build breaks. Locals carry no such risk.

Because nothing should change numerically, a test should compare output pixel for pixel against the current build on a fixed set of images and colour pairs. The set needs to cover the masked mode (an unsaturated first source), an exact hue match where the weight is 1, the fallback with no other-side source, a desaturating match where `dS` is below 1, and a brightness rescale where the factor differs from 1 by more than 1/256. The debug image channels should also come out identical.